Our hand-written binding classes call several in-house TextBindingAdapter helpers. Different screens import it from different packages, and one of them uses a getText variant that the others lack. We want every two-way text binding to go through the standard androidx data binding text adapter. That way there is one consistent behaviour for setting text, attaching the watcher and reading text back. Each binding class must also still satisfy the base binding contract for variables, which we have not declared.

In this form binding, executeBindings pushes the view model's email into inputField through TextBindingAdapter.setText whenever flags & 56 is non-zero. It attaches textWatcher through setTextWatcher only when bit 32 is set, which comes from invalidateAll. The InverseBindingListener reads text back with getTextString and stops early if the view model is null. The helper lives in app.adapters here, while sibling bindings import it from adapters, bindingadapters or app.util. So behaviour can drift between screens. I'll switch the import and all three call sites to androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher (with the same three nulls and the listener last) and getTextString match the shapes we already use, so the flag logic stays as is. I'd rather do that than merge our copies into one house adapter. The androidx one is what generated bindings use, and owning our own copy is how the variants appeared. I'll also override setVariable to return false, since this class handles no variables through that path.

Other files need the same change. FormInputBinding2 uses setTextIfChanged, which probably should map to TextViewBindingAdapter.setText, and InputFieldBinding calls getText, which should become getTextString. Tests should check three things. First, a null view model or null email still sets the field to null. Second, the watcher is attached only on the first pass and not on later model changes. Third, typing pushes the string into the view model's LiveData.